The constructor of DispatchRunnable2 that takes a registry and a LifecycleEvent calls a parameter null-check helper on Intrinsics that has an unclear short name, and Intrinsics itself is not imported. The file should compile against the standard Kotlin runtime and still reject null arguments with the parameter name.

Right now the registry/event constructor sets kind to 2 and calls Intrinsics.l on registry and event, each with its parameter name, before storing registry in second and event in first. There is no import for Intrinsics, so it resolves only if something in the unnamed package supplies it. The short name l says nothing about what it does. I want the real kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which throws when a parameter is null and names it in the message. That is the intent of these calls. It also lets me drop any local stub of Intrinsics, which another file probably provides and which needs a look.

The order of the checks and assignments stays as it is, and so do the name strings "registry" and "event". Other constructors and call sites of Intrinsics.l elsewhere in the project probably need the same switch, so I will search for them. A test should build the runnable with a null registry and with a null event, and expect an exception that names the right parameter. With valid arguments it should find kind 2, event in first and registry in second.